The channel navigator view still calls Java-style getters: getFirstVisibleItemPosition on the adapter, getToolbarSubject on the toolbar observer, and getVisibleChannels and getChannelCode on the channel data. Related types are being converted to Kotlin, where these values are read as properties, so those getter calls stop matching. The view should read them the Kotlin way and keep the tap-to-top, toolbar subscription and initial-channel selection behaving exactly as before.

Several collaborators this view depends on are moving to Kotlin: the channel adapter, the IsToolbarObserver contract, the channel data holder and ChannelSettings. The same cleanup appears in other files, such as ArticleView reading channelCallbacks.channelSettings and the article-flattening helper reading cii.layout and articles. Once those types expose firstVisibleItemPosition, toolbarSubject, visibleChannels and channelCode as Kotlin properties, the explicit getter calls here become the odd form, or stop compiling if the declarations are pure Kotlin vals. I only switch the access syntax. The surrounding logic stays untouched: the tap still scrolls to top when the first visible position is greater than 1, a saved initialPosition at or past visibleChannels.size still resets to 0, and the ChannelSettings cast stays.

I don't wrap these reads in new accessors or add defensive checks, because the aim is a mechanical migration with no behaviour change. It's worth checking whether visibleChannels returns a fresh list on each read, since the code reads it twice. Other call sites of these members across the project probably need the same update, and ArticleView still calls getChannelCode, so ChannelSettings probably isn't fully converted yet. A test should pin down two behaviours: the first tap scrolls to top when the list is past its second item, and an out-of-range saved position selects the first channel's code.